The generated startup task classes contain redundant locals. `deploy` stores the result of `$quarkus$createArray()` in a temporary before passing it on. `$quarkus$createArray` fills a local from an empty initializer and then returns it. These classes should read as direct, minimal code so they are easier to inspect and keep consistent across build steps.

Right now `deploy` sets the current build step name. It then assigns `$quarkus$createArray()` to a final local called `parameters` and calls `deploy_0(context, parameters)`. `$quarkus$createArray` builds an empty array through a final local `array` with an empty brace initializer and returns that local. Neither local carries any meaning: each is written once and read once. The brace form also obscures that the array is simply empty. I plan to pass the call result straight into `deploy_0` and to have `$quarkus$createArray` return `new Object[0]`. Behaviour stays the same. It is still a fresh empty array on each call, `deploy_0` receives the same argument, and `deploy_0` is not touched.

The same temporary pattern appears in other startup tasks. Some of them also have a `startupContext` parameter that is only copied into `context`, and those should be cleaned up in the same pass so the style stays uniform. A test should check that `deploy` still records the build step name and still hands `deploy_0` an empty `Object[]`.